The command menu's field and method names don't match what the code does. The panel's entry animation is named as a fade-out, but it slides the item list up from below, and while it runs key presses are ignored. The screen the menu returns to is called "old", the selected row's index is just "selected", and the soft-key labels and background image use inconsistent naming. This makes the menu hard to read and change safely. I want names that describe the real behaviour, with the menu's behaviour, animation timing and drawing left exactly as they are.

The menu keeps several pieces of state whose names point the wrong way. The fadeOut group (fadeOut, fadeOut_Step, fadeOut_StepFinal, fadeOut_OffsetY) and the public startFadeOut() drive an animation where onTick computes the offset as height minus step times height over the step count. With height 120 and 5 steps, the panel moves up through 120, 96, 72, 48, 24 and then 0. Nothing fades, and nothing leaves the screen. It slides in. Anyone reading onKeyAction's early return "if (fadeOut)" would guess keys are blocked while the menu closes, when they are really blocked while it opens. That mismatch is the main reason for the change.

The other names are smaller problems of the same kind. "old" is the screen that owns the menu: the right soft key calls its show(), or onResume() when it is a SongDownloadForm, and fire and the left soft key call its show() or onPause() before the command runs. "owner" says this directly. "selected" is an int row index used in elementAt, in dispOffset arithmetic and in requestRepaint rectangles, so "selectedIndex" avoids reading it as a boolean or a Command. label_left and label_right become leftLabel and rightLabel to match camelCase elsewhere in the class. The static "background" becomes "backgroundImage", and I'm using that same name for the tiled bar image in TaskBar so both classes read alike.

I'm renaming only and leaving every computation alone. That includes the dispOffset formulas, the wrap-around on KEY_UP and KEY_DOWN that skips the slide, the tap handling that compares the dragged row with the released row, and the column-by-column tiling of the background. Fixing the naming and reworking the logic in one step would make it hard to check that nothing moved. The constructor parameter can stay as "old" and simply be assigned to owner. Renaming it is optional and touches no caller.

The one change visible outside the class is startFadeOut() becoming slideIn(). It is public, so every place that opens a command menu probably calls it, and each call site still needs a look so none is left calling the old name. The build will catch a missed one. The field renames are private and stay inside the class. setSoftKeyLabel keeps its signature and only assigns to the renamed fields. Several comments still say "selected" in prose, such as the repaint note about the rows at selected-1 and selected+1. They still read correctly as descriptions, so I'm leaving them, but I'll check none of them names a field that no longer exists.

While I'm at it, related misnamings elsewhere get the same treatment. TaskBar's isProgressMode() returns true when the mode equals MODE_DEFAULT, so it becomes isDefaultMode(), and its callers need checking too. In ToggleItem, DetailScreen and similar classes, fields with numeric suffixes or misleading words get names that say what they hold: frameWidth, frameX, contentHeight (it was called contentWidth but held a height), smsNumber and so on.

Since behaviour must not change, a test should pin down the observable sequence rather than the names. After slideIn(), successive onTick calls should give slide offsets of 120, 96, 72, 48, 24 and 0 for a 120-high menu, and the sliding flag should clear on the last step. Key events sent during the slide should be ignored. After it ends, KEY_DOWN from the last row should wrap to index 0, and KEY_UP from row 0 should wrap to the last row. The right soft key should restore the owner screen, with the SongDownloadForm case calling onResume. If those hold before and after, the rename has done its job.